In the report detail list, a row's "展开" expand checkbox and its full-text view sometimes show up already checked or already expanded when the user never touched them. Scrolling also seems to jump to the wrong row. Each row should start collapsed and labelled "展开". It should expand only when the user taps it.

In ReportDetailAdapter's convert, I fill tv_pk_img, tv_pk_content and tv_pk_more from mTplStepBean, and then attach a checked-change listener to ck_pk_more. When checked, that listener shows the full text, relabels the box to collapse, and scrolls the list to the row. The problem is probably view recycling. A recycled row keeps its old checked state, its old label and the visibility of tv_pk_more. Also, if the checkbox were reset while the previous listener was still attached, that stale listener would fire for the old position and expand or scroll the wrong item.

So before attaching the new listener, I first clear the old one with a null listener. Then I set the box unchecked, set its text to "展开", and hide tv_pk_more. The order matters: resetting before clearing the listener would trigger the stale callback. I could keep expanded state per item instead, but the existing behaviour has no such state, so I reset every row to collapsed. PingKongAdapter's bind has the same pattern and needs the same reset. A test should bind a row, check it, rebind that holder to another item, and confirm the row is unchecked, labelled "展开", tv_pk_more is gone, and no scroll happened.